When two organizations both delegate to the same capital organization through an "accounting2capital" org relation, the entrusted-account check reports only one of them. Asking whether orgs F and G can use account a4, which both reach through T, should give a4_F true and a4_G true. Today one of the two entries is lost, so a delegating organization is wrongly treated as unable to use an account it is entitled to. Both should come through, and a test should cover this case.

In AccountBankHelper.isEntrustCanUseAccounts, getToorgData loads the bos_org_orgrelation rows for the requested fromorgs. It then fills orgIdAndFromOrgIdMap, which maps each toorg id to a single fromorg id. When F and G both point to T, the second put overwrites the first. Only one delegating org survives the reverse lookup, and the result for the other is missing. The map itself causes this: a capital org can have many accounting orgs under it, but the type allows only one.

I'm changing the map to Map<Long, Set<Long>> and filling it with computeIfAbsent(...).add. That keeps every fromorg for each toorg. I'd rather do this than key the map another way, because the forward map orgIdAndToorgMap is already keyed by fromorg, and only the reverse direction needs to fan out. The type change reaches the call to validateAccountAuthByOrgs, which gets a HashMap<Long, Set<Long>>. So that method's signature changes too, and wherever it reads the map, it now has to loop over the set and write a result for each fromorg instead of just one. I still need to check every place that reads the map.

For the test, I add org G and a second accounting2capital relation G→T that shares the same typerelation record with F→T. Then I check that passing {f, g} with only a4 gives exactly a4_f true and a4_g true. The existing single-org expectations must still pass, so nothing regresses when each toorg has only one fromorg.